In the parser, the sinh, cosh and tanh branches each store the parsed argument in a throwaway local before constructing the node. This adds noise next to the other function branches. The goal is tidier code that parses and behaves exactly as it does now.

Today the sinh(, cosh( and tanh( branches in parseExpressionRecursive follow the same pattern. Each checks the prefix and the closing parenthesis, then parses input.substring(5, input.length()-1) into a local Expression f. It then returns a new HyperboleSinus, HyperboleCosinus or HyperboleTangens wrapping f. The local is used once and carries no meaning. It is the same kind of clutter being cleaned up elsewhere, such as the redundant casts and the one-use CriticalPoint temporaries. I plan to pass the recursive call straight into each constructor.

Behaviour must not change. The startsWith/endsWith guards stay as they are, and so do the substring offset of 5 (the length of the name plus the opening parenthesis) and the equations argument. Evaluation order is also unchanged: the argument is still parsed before the node is built. A test should check that sinh(x), cosh(x) and tanh(x), including nested forms, still produce the same expression types and values.